After I change a label's description and call update(), the label still reports isModified() as true, even though the server now has the change. A label that has just been written and read back should count as unmodified, so callers can trust isModified().

In the method that registers the label with the view and reads its info back through labelMethods.getLabelInfo, the data's modified mask is cleared first. Only after that does setProperties(getData()) push the fresh values back onto the label. Those setters most likely mark each property as modified again, so the mask fills up right after it was cleared and isModified() stays true. Clearing the mask after setProperties instead of before is the smallest fix. It keeps the server read-back as it is, and I avoid adding a flag to stop setProperties from marking changes. unbindWorkflow still runs last, as now. I should probably check whether other paths call setProperties and then clear the mask in the same wrong order.

Separately, the comment on the request's push says itemID is a label ID passed by getLabelsData. It is actually the view member ID passed by ViewMember.getMyLabels. I'll correct that wording. A test should create a label, call setDescription, call update(), and assert that isModified() is false.